The share result listeners implement the Umeng social SDK's post callback through single-letter types and methods (`d`, `j`, `a()`). That ties them to the SDK's opaque naming and is hard to read. They should use the SDK's public, descriptively named listener interface and entity type, so the share callbacks stay understandable and keep compiling against the proper API.

ShareResultListener implements `com.umeng.socialize.controller.b.d`. It has an empty no-argument `a()` and an `a(SHARE_MEDIA, int, j)` that builds a "分享失败 [eCode]" message and treats `eCode == 200` as success. The names `d`, `j` and `a` don't say what they are. They probably match the SDK's post-listener callbacks: a start hook and a completion hook carrying a platform, a status code and a posted entity. Those callbacks are exposed publicly as `SocializeListeners.SnsPostListener` with `onStart` and `onComplete(SHARE_MEDIA, int, SocializeEntity)`. I'll switch the imports, the implemented interface and both method signatures to those names. The third parameter becomes `entity`.

The method bodies stay as they are. The 200 check and the toast text keep working, since they only use `platform` and `eCode`. SharePlatformListener has the same shape, so it gets the same change. The place in UIShar that registers these listeners probably needs a look too. A test should confirm that `onComplete` with code 200 reports success and that any other code shows the failure text with that code.